The medal dialog's effect animation stops working when the dialog is shown a second time. After a dismiss, reopening the same dialog should play the medal effect again, just as it does the first time. Today users see no effect on repeat views.

Right now `show()` creates an `EffectsPlayer` only when `effectsPlayer` is null, attaches it to `binding.medalHead.effectContainer`, and otherwise reuses it. Both `dismiss()` and `dismissImmediately()` call `release()` on the player but keep the reference. So on the next `show()` the null check fails, and the code reuses a player that has already been released. That is probably why nothing plays on the second open. The fix is to set `effectsPlayer` to null right after `release()` in both dismiss paths. Then the existing lazy creation in `show()` builds a fresh player and attaches it again.

I would rather not change `show()` to always build a new player. That risks leaking an unreleased one if `show()` is called twice without a dismiss in between. I also need to update the comment in `show()` so it says the player lives until dismiss. A test should cover show, dismiss, show again and check that a new, attached player exists. It should also check that calling dismiss twice does not release the same player twice.